Converting text that contains emoji codes into emoji items can crash. This happens when it runs soon after the emoji manager is set up. The glyph data is loaded on a background task, and until that task finishes the lookup reads a field that is still null. The result is a NullPointerException instead of the emoji. The same race exists in each of the emoji manager variants. Building emoji items should work whenever it is called: if loading is still in progress, the call should wait for it rather than fail.

Right now initEmoji submits two independent Runnables to the shared executor and throws away the returned handles. The first one fills mListIconData and mDrawListDatas. When the text-parsing loop finds an emoji code, it reads mDrawListDatas.data.get(key - 1).listDatas.get(0) directly. If that happens before the first task is done, mDrawListDatas is null and the call throws. The comments already admit the field stays null until the task completes, so this is an ordering problem and not a data problem.

I'll keep the Future that submit returns for the draw-list task and route the read through a small private accessor. The accessor blocks on that Future and then returns mDrawListDatas. I'd rather do this than null-check and skip the emoji, because skipping would quietly drop glyphs from the output. Polling or a separate latch would only duplicate what the Future already gives. Only this task's Future is needed: the emoji-item path reads mDrawListDatas and not mEmotions, so getEmotions stays as it is. An InterruptedException restores the interrupt flag. An ExecutionException is passed to CoolLED.reportError. In both cases the accessor still returns mDrawListDatas, which may be null, so a failed load can still end in an NPE at the call site. The lookup probably also runs on the UI thread, so it may now block there while loading finishes.

The identical pattern is in the 1248, 1632, 16192 and 1664 managers, and they all need the same accessor. Any other variants still need a look. A test should call the item-building path right after construction while the load task is held back, and check that it waits and returns the correct first frame for a code such as entry 11 for code 12. It should also check that an interrupted caller keeps its interrupt flag.